Many callback and composable classes in the doodle and clip editor read a shared transparent-color value from DoodleCanvasKt at the start of their work, even though most never use it. Each reading site should instead compute a transparent color on its own, so these classes stop depending on that shared field. The loose coupling to the canvas file lets it be reshaped without touching every action.

Right now StepCounterAction reads DoodleCanvasKt.ColorTransparent into a local `transparent` in each of its three branches: caseId 0, caseId 1, and the history-clearing path. The same read shows up in SetupAction, ClipEditorInitAction, SliderChangeHandler, ToggleSelectionAction, ClearButtonContent, DoodleToolbar and several other classes. In the parts I'm touching, the value is assigned and then never read. ColorSettingsContent even notes this next to its own load. All it does is bind each class to a static in DoodleCanvasKt. I plan to replace every one of these reads with a call to Compose's ColorKt.Color(0), which yields a packed long for a color whose ARGB is all zero. It keeps the local's type and name, so nothing downstream changes.

I considered deleting the dead locals outright. I'm keeping them so the edit stays a mechanical substitution across many files. It probably also leaves room for a later cleanup without mixing concerns now. Every file needs the ColorKt import. Some other unchanged files may still read DoodleCanvasKt.ColorTransparent, so that field should stay until I've searched the project for remaining readers.

The undo/forward/clear bounds logic in StepCounterAction stays exactly as it is. A test should pin that down: undo stops at 0, forward stops at the history size, and clear leaves the count at 0 over an empty history.